The comments in the sign-up questionnaire test describe the flow wrongly. The step that moves her contraception answer into her health settings is credited to the first-period calendar, but it happens when the main screen opens. The class description also does not say how the test waits for her state. The comments should match the actual flow, so readers do not chase the wrong component.

The test signs a fresh user up and runs the questionnaire by taps. It stores the 902 result answers under Firestore onboarding/pd. It then builds MainActivity from the started intent and waits until userInfoReproductiveHealthDocument has a "contraception" field. The inline comment before that wait says the first-period calendar's migration does the move. Yet the test never opens a calendar: it sets up MainActivity and then polls the document. So the move is the main screen's migration, and for this goal that migration probably runs from home. I reword the comment to say that and leave the code as it is.

The class KDoc also leaves out how the test waits. It has no observer of the user state of its own. The sign-up itself waits until she is registered, with the intro's terms, before the questionnaire starts. I state that and name the main screen as the place where her contraception moves. Only comments change. The assertions stay as they are, so the test should pass as before.